The response models, starting with the support-ticket one, mark their JSON keys with an annotation imported from `mc.c_2`, an unclear name that doesn't say what it does. They should use the JSON library's standard serialized-name annotation. That keeps key mapping readable and tied to a well-known API.

SupportTicketResponseModel maps its JSON keys through `@c_2(...)` from `mc.c_2`: "success", "data", "filters" and "tutorial_link". From that name alone I can't tell what `c_2` is. Gson's `@SerializedName` expresses the same key mapping explicitly, so I'll import `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings stay exactly as they are. The property names differ from the keys in places, such as `filterList` for "filters" and `tutorialLink` for "tutorial_link", so the strings must be carried over verbatim. Defaults and nullability stay as they are too. `data` still defaults to an empty list, but an explicit null can still leave it null, as the doc comment says.

The same swap is needed across the other data models, including the renewSubscription ones. I still need to check that Gson is what actually parses these responses, probably via the Retrofit converter, and that `@Keep` or shrinker rules preserve the annotation. A test should deserialize a sample payload and assert that each renamed property gets its value.